The file scanner still reaches settings, the archive-type check and the file/list item models through old, scattered entry points. Much of the app has moved to one shared set, and the old ones no longer fit together. The scanner should use the same config access, archive check and model types as the rest of the app, so it builds and behaves as before.

Today FileScanner reads settings through AppConfig.get(context) inside each FileWalker.Visitor and takes FileItem and ListItem from the model package. It checks archives with ArchiveExtensions.getInstance().isArchive(path). Other files are moving to one convention at the same time: a context.config extension, a models package, and stateless objects instead of getInstance() singletons. FileSearch, DocumentFragment and FileActions are among them. This file has to follow, or it will reference types and accessors that no longer match. So I swap the imports to extensions.config and models.*, replace every AppConfig.get(context) with context.config, and call ArchiveExtensions.isKnownArchive directly.

The change should be purely mechanical. I keep the hidden-file conditions, the isDirectory check, the zero-length exclusion and the FileTypeMatcher.isMedia branch exactly as they are. The second walker still reads config on every entry, null ones included, as its comment says. I keep that ordering too, so the change does not mix in a behaviour change. I still need to check that isKnownArchive accepts the same extensions isArchive did. A test should pin archive scanning on a fixture folder holding archives, a zero-length archive, dot-files and subdirectories, and it should give the same result list before and after the change.